With Searchanise as the search provider, ticking a vendor in the search filter sheet and pressing Apply does not narrow the results. The same products come back as before. Applied filters should restrict the Searchanise results, for example to the ticked vendor's in-stock products, so that filtering actually works.

In SearchFragment the "searchanise" branch builds a SearchaniseProvider with the keywords, tag and sortOrder, then calls execute with an empty string. Whatever the user ticks in the filter sheet therefore never reaches the request. SearchServiceRequest already has filterOf, which turns the checked filter values into the "name:value" string, taking the first checked value. It is package-private, so I need to make it public. Then the fragment can pass filterOf(filterModels) when filtersApplied is set, and null otherwise, so filterOf returns whatever it returns for no filters. Reusing filterOf keeps the provider unchanged and keeps the string format in one place, rather than building a second copy inside the fragment.

Only the first checked value across the filters is sent. Ticking several vendors will probably still narrow by one of them, which is acceptable for now. I'll extend the existing filter-sheet test to follow through: tick "Knit Co", press Apply, hand the result back to the search screen, and assert that only Sock 03 remains, once as a keyword and once as a product. Sock 02 is out of stock, so it should not appear.